When a video download on the detail screen fails, for example because the server answers that the file is missing, the progress panel stays up. The download button never comes back, so the user is stuck on a progress bar that will never finish. The screen should treat a failed download the way it treats a cancelled one: the progress panel goes away, the plain download icon returns, and the video is not recorded as downloaded.

Separately, the last-video player hides its progress panel the moment a download starts. The panel should be visible while the download runs.

In VideoCacheManager.startDownload, the completion block records the video and posts the notification only when `finished` is true. The listener's onFinished call sits inside that same branch. A failed request therefore never notifies the listener. The detail activity probably relies on onFinished to hide layoutProgress and restore the download icon, so after a failure it keeps showing progress indefinitely. My fix is to move the listener call out of the `finished` branch, so the listener hears the end with or without a file. I guard it with `!download.cancelled`, because cancel already resets the UI itself and should not trigger a second callback. I still need to check that every onFinished handler copes with no file existing. The store record and notification stay limited to success, and I'll update the javadoc to say the listener hears the end, with or without the file, unless the download was cancelled. In Last_VideoPlayActivity, onStartOrResume sets downloadProgressLayout to GONE, which looks like a typo for VISIBLE, and I'll correct that too.

For tests, I'll broaden the existing cancel test in the downloads suite into a cancel-or-fail test. It requests a missing file from the test server, clicks download, and waits until layoutProgress is GONE. It then checks that the icon's drawable was created from R.mipmap.ic_download and that DownloadStore has no fav_video record for id "8". PlayersTest gets an assertion that lst_lindownloadprogress is VISIBLE right after the download click.